PreferenceStore has duplicate read methods: getString2, getBoolean2 and getInt2. Each only forwards to its unsuffixed twin. Callers mix the two spellings for the same lookups, which makes readers wonder whether they differ. Every read should go through one name per type.

Right now getString2, getBoolean2 and getInt2 simply return getString, getBoolean and getInt. The class comment even says the "2" forms are the same calls under a second name. They add no behaviour, no different default and no different file. Yet many callers use them, for example the city-selection screens, the run service, the notification settings and the custom-times screen. That suggests a distinction that doesn't exist. I'll delete the three aliases and that comment line. I won't keep them as deprecated forwards, because they carry no meaning worth preserving.

Every call site has to move to the unsuffixed method. That covers CityInfoActivity, RunService, SelectCityActivity, SetNotifyActivity and DefineOffActivity, plus any others the build reports once the aliases are gone. The defaults stay exactly as they are: "" for strings, false for booleans and -1 for ints. So checks such as notifyChoice != -1 and the empty-string tests behave the same. A successful compile, plus an existing read of each type returning the same values, is enough to confirm the change.